In TimePickerPopupWindow, the local list that holds the month wheel's labels is named `listMont`, a truncated spelling that reads like a typo. It should read as "month" so the setup code is clear and consistent. Picker behaviour must not change.

The popup builds its month wheel from a local ArrayList of strings filled with "1" through "12". The comment explains that a wheel index therefore equals the zero-based Calendar.MONTH value and that onClick adds 1 back. The list goes to lv_month.setItems, and the initial position comes from calendar.get(Calendar.MONTH). The only flaw is the variable name `listMont`. It is local to this block, so renaming it to `listMonth` touches just its declaration, the add call inside the loop and the setItems call.

No other file refers to a method-local name, so nothing else needs to change. I leave the raw `new ArrayList()` alone, even though it draws an unchecked warning. Fixing it is a separate cleanup, and a pure rename stays easy to review. A test can only confirm that the month wheel still shows twelve labels starting at "1" and opens on the current month.